Across the UI code, buttons and similar components are created with bare integer literals, for example a 1 or 2 for the DefaultButton size. This makes the calls hard to read, and it means the values can never safely change. Callers should refer to the existing named constants, and redundant temporary variables should be tidied away.

In this dialog the test button is built with `new DefaultButton(1, ...)`. Judging by the other call sites, 1 means the normal size. I'll use `DefaultButton.NORMAL_SIZE` there so the intent is readable and doesn't depend on the literal value. `addStyle` and `addTheme` each create a `DropDownClassObject` in a local variable only to add it to `STYLES` or `THEMES`. Inlining the construction into the `add` call is clearer and doesn't change behaviour. I'm deliberately not adding new constants or an enum, because the named values already exist.

The same cleanup applies elsewhere. Small icon buttons that pass 2 should use `SMALL_SIZE`. The header and footer renderers should use their own constants. `JTreeSnapshot` should compare against its `RESELECTION_*` fields. Once that's done, the comment saying those values must stay literal no longer holds and needs updating. Since there is no behavioural change, no test is needed, though I should confirm that `NORMAL_SIZE` really equals 1.